The page inactivity countdown is corrupted by a race. A Timer thread decrements it while key presses reset it on the UI thread, so a key press can get lost, or the timeout can fire or fail to fire wrongly. The countdown and its reset should behave reliably across both threads.

Right now the TimerTask run() does tempCountDown-- and then reads tempCountDown again to compare it against zero. Both happen on the Timer thread. Meanwhile dispatchKeyEvent assigns pageTimeOutSec to the same field on the UI thread for every key event. The decrement is a read-modify-write with no guarding, so a reset from the UI thread can be overwritten by a stale decrement. The separate re-read can also see a value different from the one just written. The fix is to make the decrement and the reset mutually exclusive on one lock, the activity instance. I capture the decremented value into a local inside the lock so the timeout check uses exactly that result. Making the field volatile alone would not fix the lost update, and an atomic type would need a wider change to the field.

I keep the navigation and the WindowManager work outside the lock so the Timer thread does not hold the monitor while touching the system. I also mark clearTimer synchronized, since it cancels and nulls mPageTimer and probably gets called from different threads. I still need to check that code holding this monitor never blocks on the UI thread, because that could deadlock. A test should interleave key resets with ticks and confirm that a reset is never lost and the timeout fires only after a full idle period.